The request task class no longer matches the networking module's current API. It still calls the old names for the URL transformer type, the retry callback on `RequestListener2`, and the cookie helper method, so the module does not build. It should compile again and behave exactly as before, so the request tests can run.

Right now `RequestTask` does three things through old names. It fetches the URL transformer as `NetConfig.UrlTransformer` and rewrites the request URL when `transform` returns a non-empty string. It tells the listener about a retry through `onRetry`. It syncs cookies through `CookieHelper.syncCookie` after checking that `AppContext.getContext()` is not null. The surrounding classes are being renamed in the same pass; `AppContext`, for example, moves from `getAppContext` to `getContext`. The other call targets probably have new names as well: `retry` on the listener, `probeUrl` on `CookieHelper`, and `ResultCache` for the type that `NetConfig.getUrlTransformer()` returns. That type name is unclear for a URL transformer, but I'll match it rather than add an alias. Keeping two names for the same thing would only drift again.

This is purely a call-site update, so every guard stays as it is. The transformer is still used only when it is non-null, and its result only when it is non-empty. The retry listener is still null-checked, and `notifyRetry` still runs either way. Cookie work is still skipped when there is no context. I still need to confirm that each renamed target exists with the same signature. A test should drive a real request end to end, as the new `SignedRequestTest` does through `HttpStackProvider` with `AppContext.setContext`. That proves the module compiles and the request reaches the server.